In NotificationDetailFragment, a back-stack listener is registered on the child fragment manager each time the view is set up, and it is never unregistered. After views are recreated, stale listeners pile up. They keep the fragment referenced and fire more than once. Each listener should live only as long as the fragment's view.

Right now the view-setup code calls childFragmentManager.addOnBackStackChangedListener with a fresh BackStackListener2(this). Nothing keeps that instance and nothing removes it. The child fragment manager belongs to the fragment, not to its view. So when the view is torn down and rebuilt, for example after coming back from the back stack, the fragment manager picks up another listener each time. Every back-stack change then runs the callback once per past view. The old listeners can also act on a view that no longer exists.

I'll hold the listener in a nullable field, register it when the view is set up, and in onDestroyView remove it and clear the field before calling super. A nullable field fits better than lateinit because onDestroyView may run without the listener ever being set. Moving the registration to onCreate is another option, but the listener probably touches view state, so tying it to the view lifecycle is the right choice. A test should recreate the view several times, trigger a back-stack change, and check that the callback runs exactly once.